Stopping the Bluetooth unicast server while its accept thread is running can crash that thread. `closeMe` clears the server-socket field from another thread, and the running loop can then hit a null reference. Shutdown should end the server thread cleanly every time.

`closeMe` copies `mmServerSocket` into a local, sets the field to null, sets `done`, and then closes the copy. `run()` checks the field for null once at the start. The rest of the loop probably keeps reading `this.mmServerSocket`, for example to call accept. If `closeMe` runs on another thread between the null check and a later use, `run()` dereferences null and the thread dies with an exception instead of exiting. Adding more null checks in the loop would only shrink that window, not close it. Making the field volatile would not stop it from becoming null either. So `run()` should take its own local copy up front, the same way `closeMe` already does, and work only on that copy.

With the local copy, `run()` no longer sees the cleared field. If it closes the socket when it finishes, that close can now happen after `closeMe` has already closed it. The `closeMe` comment says clearing the field lets `run()` skip a second close, so that sentence has to go. A double close is probably harmless, but I still need to check how `run()`'s cleanup handles it. The loop should still end through `done` or the exception that accept throws once the socket is closed. A test should call `closeMe` while `run()` is blocked in accept and check that the thread exits without a NullPointerException.